The two-grid header class writes the left and right headers into its array with bare indices 0 and 1, so the left/right slot meaning lives only in a class comment. Give those positions shared, named meaning that other code reading these headers can use too, so the two cannot drift apart.

TwoGridHeadersJson keeps a two-element headers array. Its comment says index 0 is the left grid and index 1 is the right grid. setLeftHeader and setRightHeader write to those slots with literal 0 and 1. Any code that later reads the array probably uses the same literals, so the layout is a silent agreement spread across places. I want the left and right positions as named constants in the shared Constants class. I prefer that over private constants inside this class because the client side that indexes the serialized headers needs the same values.

The constants must keep the values 0 and 1 so the serialized order does not change. Other places that index this array by literal, such as the grid setup code, still need a look so they switch to the constants too. A small test should set both headers and check that each one ends up at its named position.